Voice controls in the room view are composed only when the current user profile has a non-empty name. The gate should use the room's id, so that voice controls appear whenever a room id is present. A profile without a name should no longer hide them.

Right now the lambda reads the value held by valueSetter3 as a UserProfile. It takes userProfile.name into profileName and falls back to "" when either is null. Voice controls are composed only when profileName is non-empty. Otherwise an empty group with a different key is emitted so end(false) stays balanced. The trouble is that the name is the wrong signal. What matters for voice controls is whether we have a room identifier, and a display name can be missing or empty while the id is set. So I'll read userProfile.id instead and keep the same null/empty fallback and the same keyed-group structure, which leaves the group balancing unchanged.

I'm keeping the variable name profileName and updating the comment to say it now holds the room's id. Downstream uses of profileName inside the voice-control branch probably expect an id anyway, but they still need a look. A test should cover three cases: a profile with an id but a null name shows voice controls, a null profile shows none, and an empty id shows none.